The code in TravelGuidePresenter that builds the city list rows is hard to read. Each section's label row sits in a variable named only by a number, label1 for the current-city section and label2 for the nearby-cities section. The nearby loop counter is i2. These names say nothing about what they hold, so a reader has to trace back to see which section each belongs to. The wanted outcome is clear, descriptive local names, with the list it produces for the UI unchanged.

Right now the presenter builds two optional sections. When travelGuide.currentCity is non-null it creates currentCityItem. It starts with a grey label CityItem, which has an empty code, the name currentCityLabel, selected false and textColor -6710887, and then adds the city itself. When nearbyCities is non-null and non-empty it builds nearbyCityItem the same way: a label row first, then one entry per non-null CityLocation, found by a loop over the unmodifiable list. The label locals are label1 and label2, and the counter is i2. These read as leftovers of a numbering scheme, and they hide that one label heads the current-city row and the other heads the nearby row.

I will rename them currentLabel and nearbyLabel, and the loop index becomes a plain i. Each is declared in its own if-block, so I still need to check that no other i is in scope at that loop. If one were, the compiler would reject the code, which makes this easy to confirm. I considered pulling the repeated label setup into a helper, since both blocks set the same four fields. I am keeping this to renames so that behaviour clearly stays the same, and the duplication can be handled on its own later.

Nothing else has to change. These are local variables, so no caller can see them. The field values, the insertion order and the loop bounds all stay as they are. A test should pin down the output: for a guide with a current city and several nearby cities, including a null entry, the first item of each list is the grey label with an empty code. It should also check that null nearby entries are still skipped.